In the all-posts grid, tapping a post's author does nothing. The only way to reach that person's page is to open the post first, or to find them through a comment avatar, which already opens the author's profile page. Tapping the author on a card should go straight to that user's friend page, keyed by their user id. Opening a post's detail page from its card and praising a post, including the "请您先登录" prompt and login redirect when logged out, should keep working as they do now.

Today the fragment hands the adapter an `AllPostAdapter.OnItemClickListener` through `setOnItemClickListener`. That listener has two jobs. A card tap picks the detail screen from `post.getPost_type()`: "original" goes to `OriginalPostDetailActivity` with the post's own recommend flag, and "fashion" or "hot" goes to `OfficialPostDetailActivity`. The praise callback calls `presenter.praisePost(position)` when the user is logged in; otherwise it shows a toast and sends them to log in. There is no callback for the author, so the adapter has nothing to tell the fragment when the author is tapped.

The adapter's callback interface is being widened to carry an author-tap event, and the setter is being renamed with it. So the fragment has to implement the new listener type, `OnPostActionListener`, set through `setListener`, and add `onUserClick`. That method starts `FriendPageActivity.newIntent` with `list.get(position).getUser().getUser_id()`, the same call the comment listener uses for avatar taps. I'm keeping all three callbacks in one anonymous listener instead of adding a separate click hook. That keeps card, praise and author taps indexed against the same `list` the adapter was built with.

Several renamed entry points have to be followed here as well: `newIntentWithRecommend` for original posts, `createIntent` for official posts, and `navigateToLogin` instead of `toLogin`. `EssencePostFragment` follows the same detail-intent renames. The comment listener still calls `toLogin`, so whether both names exist on the base classes still needs a look. One edge case is a post whose `getUser()` is null, which would crash on tap; that is probably worth checking. A test should pin down three things. An author tap launches the friend page with that post's user id. A card tap still routes by post type with the post's own recommend flag. A logged-out praise still prompts and redirects to login.